CoroutineState builds its cached entries through a project-local EnumSupport helper and a local EnumEntries type. Other enums rely on Kotlin's standard enum-entries support. CoroutineState should use the standard support too, so the local helper can eventually be removed and all enums share one entries type.

Right now CoroutineState imports common.EnumSupport and enums.EnumEntries. It builds a private static ENTRIES once from EnumSupport.entriesOf(values()) so that getEntries avoids cloning values() on every call. The type is the local EnumEntries, not kotlin.enums.EnumEntries. Several other enums already import kotlin.enums.EnumEntries. Others, like this one, still depend on one of several differently packaged EnumSupport wrappers. I want one standard type across all of them.

I'll import kotlin.enums.EnumEntries and EnumEntriesKt, and build ENTRIES with EnumEntriesKt.enumEntries(values()). The build-once caching and its comment stay as they are. Because the return type of getEntries changes packages, its callers probably need a look to make sure they accept the Kotlin type. A test should pin down three things. getEntries returns the same instance on repeated calls. Its order matches declaration order, starting with COROUTINE_SUSPENDED then UNDECIDED. Its size equals values().length.